The in-game customer-support chat opens with the player's login account and server id, but no signed token or timestamp. The support desk needs both to verify the session, so the chat URL should include them. Tests should confirm the token is correct.

Today the web test opens the support chat, follows the browsed URL and checks only the host and the `loginAccount` and `serverId` query parameters. The parameter builder in `UjoyWebParamsWrapper` does not put a `token` or `timeStamp` into the map, so the chat page gets nothing it can check the account against. I am adding both to that map. The test then has to confirm that the token is right, not just that it is there.

The timestamp is probably taken when the parameters are built, so the test cannot know it ahead of time. Instead I read `timeStamp` back from the chat URI and compute the expected value with `MD5Util.getMd5`. Its input is the same login account, that timestamp and `SDKConfig.PASSPORTKEY`. I then compare the result with the `token` parameter. This ties the test to how the token is built without depending on the clock.

One edge case needs care. If `timeStamp` is missing from the URL, `getQueryParameter` returns null, and the null joins the hashed input as text. So the wrapper needs a look to make sure it always sets `timeStamp`.

The `isShowAList` dropdown fix in the login view is unrelated to this test.